Pressing Back on the home screen leaves without asking for a rating. The rating dialog also has gaps: its rate button opens the store page but does not remember that the user rated, and its "Later" button does nothing. Back should show the rating dialog until the app is rated, then leave at once. Rating from the dialog should be remembered, and "Later" should leave the app.

Right now StartActivity does not override onBackPressed, so Back probably just closes the activity. The dialog built in onCreateDialog for CUSTOM_DIALOG_ID opens the store from its rate button using the market URI for getPackageName(), and writes nothing, as its own comment says. The "Later" button is found but has no listener. The home screen's rate button probably already records a "rated" boolean in the "rate" shared preferences. I want to check that, because the dialog should use the same file and key so that both paths count.

I'll override onBackPressed to read that flag. If the flag is set, I call finish(); if not, I call showDialog(CUSTOM_DIALOG_ID). I keep the existing managed-dialog API rather than building a new dialog. The rate button commits rated=true right after starting the market intent. "Later" calls dismissDialog and then finish(), so declining still lets the user leave, and declining is not remembered. Back will keep asking until the user rates.

Tests should cover these cases. Back without the flag shows the dialog and does not finish. Back with the flag finishes. The dialog's rate button starts ACTION_VIEW on the market URI and sets the flag. "Later" finishes the activity.